DealAdapter has accumulated small readability problems that make it harder to maintain. Several lookups carry explicit casts that the compiler no longer needs. A few names are misspelled or inconsistently cased: the private ad-loading and interstitial-showing helpers, a callback parameter spelled "responce", and a local intent with a stray numeric suffix. Please tidy these up so the adapter reads cleanly and matches the rest of the codebase's conventions. Behaviour must stay exactly the same: the same clicks open the same screens, and the ads load and reward as they do now.

The adapter binds deal items through OfferListLayoutBinding, shows Google app-install ads and Facebook native ads in their own view holders, and on an item click either opens DealDetailActivity with a "webLink" extra or, unless NEXT_TYPE is "blank", loads an interstitial first. All of that works. What bothers me is noise. DataBindingUtil.bind is generic over the binding type. findViewById has been generic in the SDK for a while. So the casts to OfferListLayoutBinding, MediaView, AdIconView, TextView, Button and LinearLayout are redundant, and lint flags them.

Naming is the other issue. The private methods are called loadad and showInterstitialad, which breaks camelCase. The ErrorListner anonymous class names its parameter "responce" in both onLoaded and onFailed. In ItemViewHolder.onClick the only intent is called intent1, which suggests a sibling that does not exist. I will rename these to loadAd, showInterstitialAd, response and intent. I am deliberately leaving the ErrorListner interface name and its method names alone. That type lives elsewhere, and renaming it would spread across other files. This pass stays inside this class.

Before dropping the casts I need to confirm they are really redundant. For the binding, the field's declared type is enough to infer the generic parameter. For the Google MediaView, inference works from the fully qualified com.google.android.gms.ads.formats.MediaView on the left-hand side. In FbNativeAdViewHolder the plain MediaView is the Facebook one, and each field's declared type drives inference there too. The type checks now happen at the inference site, so behaviour at runtime is unchanged.

One thing needs care. The generic findViewById only exists when compileSdk is 26 or higher, so I should confirm the module's compile SDK before relying on it. If the project compiles against something older, removing these casts breaks the build.

The renamed methods are private, so every caller is inside this file. loadad has one caller, in onClick. showInterstitialad has one caller, in the AdListener's onAdLoaded. A reflective or string-based reference would be the only risk, and nothing here suggests one. The anonymous callback parameters are local, so renaming them touches only their own bodies. The "webLink" extra key, the "client_fullscreen" ad unit lookup, the "amount" param of "0.10" and the "Try Again Later" toast all stay exactly as they are.

There is no behavioural change to test. The main check is that the project compiles cleanly. After that, a quick manual or instrumented pass is enough to confirm it behaves as before: tapping a deal with NEXT_TYPE "blank" opens DealDetailActivity with the item's link, and any other value shows the loader and then the interstitial. If there is an adapter test that inflates each view type, it should still bind every holder without a ClassCastException. That pins down that the inferred types match the layout XML.